The latest-apps row at the top of the app drawer's all-apps page is unreliable. A page created after the model has already delivered the latest apps shows no row at all. If the list is built before the drawer has been measured, it is cut down to one or a few apps. Installing an app while the drawer is open should show the new app in both the latest row and the full list. The drawer tests should cover this, along with two search behaviours: word-start matching, and leaving search with the back arrow.

Today `Launcher` builds the latest-apps list by sorting on install time. It caps the list at `Math.max(1, allAppsNumCols) * Math.max(1, frequentlyRow)`. Before the drawer's first measure, `allAppsNumCols` is probably still zero. The cap then collapses to `max(1, frequentlyRow)`, so the list keeps only that many apps. `AllAppsCustomPagerAdapter` sets the tab id and tag on each page it instantiates, but never gives it the predicted apps. A page created after the model has bound them therefore never receives the row.

I'll fix both places. In the adapter, while instantiating a page, I read `getFrequentlyApps()` from the launcher's apps view. If the page's tab id is `DeviceProfile.ALL_APP_TAB_ID` and the list is non-null, I pass it to `setPredictedApps` before `updateBackgroundAndPaddings`, so paddings reflect the final content. In `Launcher`, when the column count isn't known yet, I keep the whole list rather than guessing. The row will lay out its own rows' worth once measured. I could try to force a measure first or re-bind after layout, but that couples the model to view timing. Letting pages pull the current list when they are made is simpler.

Most existing drawer tests assert exact label lists, and a latest row would prepend duplicates to them. So every test should start with the row off. A `@Before` will write false for `PrefUtils.ALL_APPS_IS_LATEST_ENABLED` into the device preferences. The one test that needs the row turns it back on before opening the drawer. I'll commit synchronously so the value is in place before the launcher starts.

The new test opens the drawer with Mail, Zeta and Alpha, and the row on. The test apps' install times tie, and the expected order is by name. So it expects Alpha, Mail, Zeta in the row, followed by the same three in the full list. It then installs Beta and sends `ACTION_PACKAGE_ADDED` for its package. After idling, Beta should sit in alphabetical place in both halves. That covers both the page-creation path and the uncapped list.

The search test currently types "qqq", which any matcher would reject, so it pins nothing. "eta" is a substring of Zeta but starts neither the label nor a word in it. Expecting no results, plus the single empty-state view echoing the query, pins word-start matching. I'll also pin the back arrow: clicking `search_back_button` makes the search container INVISIBLE and the tab container VISIBLE, and clears the input text. The new test needs imports for `Intent`, `Uri` and `Before`.